MapUtils cannot build on its own. It extends an unclear class, com.bumptech.glide.e_2, and depends on that class's capacity helper H and on an EmptyMap.EMPTY singleton. mapOf should keep its behaviour while relying only on the standard Java collections, so the utility compiles against the served libraries.

Right now MapUtils extends com.bumptech.glide.e_2. In mapOf, an empty list returns EmptyMap.EMPTY. A list with more than one pair goes into a LinkedHashMap sized by e_2.H(arrayList.size()), so later pairs overwrite earlier ones and insertion order is kept. A single pair gives a singletonMap. The only things tying this class to e_2 are the inheritance and the H call. EmptyMap is a private sentinel that Collections.emptyMap() replaces fully. So I drop the superclass, return Collections.emptyMap() for the empty case, and pass the list size straight to LinkedHashMap. That initial capacity is only a sizing hint, so dropping H may cause an extra resize but does not change the result. The javadoc should say "an empty map" instead of naming EmptyMap.

Callers that check identity against EmptyMap.EMPTY, or that use MapUtils as an e_2 subtype, still need a look. Collections needs to be imported if it is not already. Tests should cover three cases: empty input gives an empty map; one pair gives a singleton; several pairs keep their order and the last duplicate wins.